The insert-all path on the AgentBusinesses DAO (and its siblings for agent types, credentials, banks and transfer history) is meant to fail when a row collides with one already stored. Today the conflicting row is silently dropped and the rest of the batch is committed, so callers never learn that their data did not land. The wanted behaviour is that a conflicting row raises an error and the whole batch inside the transaction is rolled back, leaving the stored rows as they were. Duplicate keys should show up as failures instead of vanishing quietly.

Right now the DAO builds a second insertion adapter whose query is "INSERT OR IGNORE INTO `AgentBusinesses` (`id`,`name`,`code`) VALUES (?,?,?)". Two insert methods wrap it in beginTransaction / setTransactionSuccessful / endTransaction. With OR IGNORE, SQLite skips a row that hits a constraint and raises no error. The transaction therefore always reaches setTransactionSuccessful, and every non-conflicting row is committed. Given the abort-on-error naming used in the sibling DAOs, that is the wrong conflict policy for this path.

The fix is to change the conflict clause to OR ABORT and rename the field to insertAbortAdapter, so the name matches what it does. With OR ABORT, a conflicting row makes the statement throw. The exception propagates out of the try before setTransactionSuccessful, the finally block runs endTransaction, and the entire batch rolls back, not only the failing statement. I could keep the old field name and change only the SQL, but the name would then lie. I could also catch the exception in the DAO and return a status, but callers of an abort-on-error method should see the exception themselves. The replace-style insertAdapter and the update and delete adapters keep their own policies.

The same edit belongs in AgentTypesDao_Impl, CredentialDao_Impl, BanksDao_Impl and PayWithTransferHistoryDao_Impl. The comments in each need rewriting so they describe throwing and rolling back, not skipping. Callers that used to count on silent skips probably need a look, because they will now get exceptions. A test should insert a list in which one row reuses an existing key. It should assert that the call throws, that the stored row is unchanged, and that none of the other rows in the list were persisted. A second case should check that a list with no conflicts still commits in full.